In H5Fragment, the inflated root view is a local called mRoot. The "m" prefix normally marks a field, so the name misleads readers. The back-button view is also stored in a local with a misspelled name, commomBack, that is used only once. The fragment should follow the project's naming conventions without any change in behavior.

Right now onCreateView inflates fragment_h5 into a local named mRoot and passes it to initViews, whose parameter is also named mRoot. initViews uses it to find web_view, common_title and common_back. The back view goes into commomBack, which exists only to attach a click listener that calls activity.finish(). The trouble is purely one of readability. The member-style prefix on a local suggests state that doesn't exist, and the typo in commomBack gets in the way of searching for the name.

I'll rename the local and the parameter to rootView, to match the other fragments getting the same cleanup. I'll chain setOnClickListener straight onto findViewById, as CourseIdPlaybackFragment already does, so the misspelled variable simply goes away. I keep the webView and titleView fields and the initWebView and loadPageData calls as they are. Nothing else refers to these names, since they are method-local. No new test is needed; the existing behavior, including back finishing the activity, should still hold.